When a request in our HTTP helper fails partway, the caller is often never told. If reading the response body throws an IOException, it is only logged, and the callback gets nothing. If the body is not valid JSON, the data is quietly skipped. The timeout message also never appears, because timeouts are detected by searching the error text for a string it does not contain. Every failure should reach the callback's exception handler on the UI thread, and timeouts should show the localized connect_time_out text.

Two request paths share the same gaps. In each, the body is read inside onResponse, and a catch on IOException only calls printStackTrace, so the caller's callback is left waiting for a result that never comes. Inside the runOnUiThread block, a JSONException is caught and printed, and then either nothing happens or, in the second path, only the cookie data is delivered. The onFailure handler tries to spot timeouts with e.getMessage().contains("SocketTimeOutException"). The exception class name probably doesn't appear in its own message, and the casing doesn't match anyway. The check can also throw if the message is null, which the surrounding try may or may not absorb, and that still needs a look.

For the timeout I'll test the type with instanceof SocketTimeoutException and import it, instead of adjusting the string. In both JSON catch blocks I'll call callBack.setException(e.getMessage()). In the cookie path, setCookieData still runs after a parse failure, as the comment promises, so the callback can get an exception and cookies in the same run. For the IOException, the catch sits outside the UI Runnable, so I'll make the exception final and post setException through activity.runOnUiThread. This keeps every callback on the UI thread, matching how the success paths deliver.

e.getMessage() can be null, so setException may receive null. Callers should cope with that. Tests should pin down four cases: a timeout yields the connect_time_out string, a malformed JSON body yields setException and cookies still arrive, a failed body read yields setException, and each callback runs on the main thread.